The test covering alerts set from the stock page stops at the alert list: it adds, sorts, switches, edits and deletes price alerts and checks the free-tier limits. It never checks that an alert the stock has actually reached turns up in the notification history. It also never checks that tapping that history entry opens the stock. That path is what users see when an alert fires, so a regression there would go unnoticed. The test should extend to cover it: a reached alert appears exactly once on the arrived-price tab, and tapping it opens the stock's page.

Today the edit step sets the row's price to a fixed "612" and then waits for a "612.00" entry in `monitor.alerts()`. That proves the editor saves. But whether 612 has been reached depends on the stock's current price, so nothing downstream can be asserted about it. To exercise the arrived-price history, I need a price the stock is guaranteed to have reached. I'll derive it from the stock itself: `stock.price.toInt() - 1`. That sits below the current price, which probably counts as reached for this alert's direction. I should confirm that the reach rule in the app treats a price under the current one as arrived for the condition the edited row carries. The wait on the monitor list then uses "$reached.00", matching the list's two-decimal format.

I'd rather reuse the edit step than add a separate alert. Adding one would push against the free member's five-alert limit the test already exercises. It would also disturb the count of 4 checked after the delete. Editing an existing row keeps the counts intact. Once the row is deleted and the count check passes, I open the history from the main screen's bell button. Before that, I drain `shadowOf(app).nextStartedActivity` until it returns null. Otherwise `AppHarness.next()` might return a stale activity started earlier in the test instead of `NotifyActivity`.

On the history screen I select the tab at `NotifyActivity.NotifyPageEnum.PRICE_MONITOR.tabPosition`. The recycler `monitor_notify_history_recyclerView` may not exist until the tab's page is built, so I look it up as nullable and fall back to an empty list. I filter rows by the content text "${stock.name} 已到達 $reached.0". The history apparently formats the price with one decimal, unlike the monitor list's two, and I need to check that against the adapter. Waiting for exactly one matching row guards against the same reached alert being recorded twice.

Finally I click the single arrived row. I assert that the next started intent targets `TalleTraActivity`, which confirms the entry links back to its stock. The doc comment on the test should mention the history so its scope stays honest. No production code needs changing for this.